The logout view's setup code is hard to follow. The white rounded-corner drawable used as the card background has a meaningless numbered name. The close-button section also builds a pair of normal and pressed drawables with a grey stroke, but the button's background is then set to the logout.png image, so those drawables appear to do nothing. Please tidy this up so the construction code says what it does and carries no dead work. The view must look and behave exactly as it does now.

Right now the constructor creates a GradientDrawable with two white stops and a 5dp corner radius, calls it gd1, and sets it as the logoutView background. The comment above it already explains that it is just a solid white fill with rounded corners. A descriptive name that says it is the card's background makes the comment and the code agree, and I will rename the declaration, the setCornerRadius call and the setBackgroundDrawable call. The same kind of renaming is happening in the forgot-password view, so the two views stay consistent.

The bigger issue is mNormalBack and mPressedBack. They are assigned white and 0xFFE7E7E7 fills with a 3dp radius and a 0.5dp grey stroke, but in this part of the code nothing attaches them to anything. logoutViewClose gets BaseResourceUtils.getDrawable("logout.png") instead. I will delete the construction and the "正常"/"按下" comments, but I can't simply assume they are dead. They are fields, not locals, so I still need to search this class and the BaseViewLogout hierarchy for any later reads, such as a touch handler or a state list built somewhere else. If a read turns up, removing the assignment would leave a null where a drawable was expected. In that case I would keep the construction, or move it next to where it is used, rather than delete it. If nothing reads them, the field declarations can probably go too, wherever they are declared.

No behaviour should change. A useful check is to inflate the view and confirm the card background is still a white GradientDrawable with the same radius. The close button's background should still come from logout.png, and no code path should hit a null pressed or normal drawable.